The downloader in `DownloadUtil` misbehaves in several ways.

- Every instance shares one download id, so concurrent downloaders can get mixed up about which download is which.
- When the server sends no content length, nothing is saved.
- For files larger than about 21 MB, the progress percentage becomes wrong.
- When a download fails, the connection and streams can stay open, and the object may keep reporting that it is still downloading.

Downloads should be tracked per instance and should work without a known size. Progress should be correct for large files. Resources and the downloading state should always be cleaned up, whether the download succeeds or fails.

Right now `download` declares the connection, the buffered input stream and the file output stream inside the try block. So if any step throws, the catch only prints the trace and notifies `mOnDownloadErrorListener`. Nothing closes the streams or disconnects the connection there. `mIsDownloading` is set true at the start, and the error path in the catch does not clear it, so `isDownloading` probably keeps answering true after a failure. I am moving the three resources out of the try and adding a finally block. That block always clears `mIsDownloading`, closes the output stream, closes the input stream and disconnects. Each close is wrapped so that a failing close does not stop the rest of the cleanup. This means importing `IOException`. I am not using try-with-resources because `HttpURLConnection` is not closeable, and a finally block keeps the three cleanups side by side.

The read loop runs only while `readCount < fileSize`. `getContentLength` returns a negative value when the length is unknown, so in that case the loop never runs and an empty file is left behind. I am letting the loop continue when the size is negative and stopping only on end of stream. The percent computation `(100 * readCount) / fileSize` is done in int and overflows once `readCount` passes about 21 million bytes. Doing the multiplication in long and casting the result back fixes that. With an unknown size the computed percent is negative, so it never exceeds `prevPercent` and no progress updates fire. I think that is acceptable; I am not adding a separate indeterminate signal here. A zero length still skips the loop, so the division is never by zero.

`mId` is static, which means every `DownloadUtil` instance reads and writes the same counter. I am making it an instance field. Code that relies on it being shared across instances would need a look, because the id now belongs to each downloader.

Tests should check four things. An unknown-length response is saved completely. A response larger than 21 MB reports monotonically increasing percentages up to 100 with no negative values. After a forced IO failure, `isDownloading` is false and the error listener fires once. Two instances keep independent ids.